The group list's keyboard-navigation handler in GroupPanel has leftover clutter: an instanceof check followed by a separate explicit cast, and a redundant cast on the neighbouring-child lookup. Tidy it up so it reads cleanly and matches the cleanup in the related slot and editor classes, with navigation behaviour unchanged.

Today the navigation handler tests whether the event is a class_8023.class_8024. It then declares nav with a second cast of the same type before reading comp_1191() as the direction. In the branch that moves focus, the result of method_48197(event.method_48231()) is cast to Slot before being stored in focused and passed to manager.updateSelectedGroup. Both casts repeat what is already known. Pattern matching in the instanceof binds nav directly. The lookup on this ScrollListPane<T> probably already returns a type assignable to focused, so the explicit cast can go.

This is the same kind of tidy-up the neighbouring classes are getting: dropped casts, clearer parameter names, removed one-use locals. I'm keeping the switch, the null check and the updateSelectedGroup call as they are. I need to confirm that it still compiles without the cast, and that a test of arrow navigation still selects the adjacent group and returns null on an empty list.